The wedding car tests cover only the happy path, from browsing packages through the confirmation screen to paying the deposit. Nothing checks what happens when a signed-out user taps the book button on a fleet package's detail screen. Nothing checks what happens when a signed-in user confirms without having picked a use time. We want test coverage that pins both rules down. A signed-out user must be sent to sign in. Confirming without a use time must show the "请选择用车时间" toast and must not create an order on the server. These are user-facing guards, and a regression would either let anonymous bookings through or store incomplete orders.

The existing WeddingCarTest drives the list, clicks a row and moves to WeddingFleetDetailsActivity through Fleet.next. That helper pulls started intents off the shadow activity until it finds one for the requested class, then builds and sets up that activity. This is fine when the next screen should really run. For the sign-in redirect, though, I only want to assert that LoginNewActivity was asked to start. I don't want to launch the login screen under Robolectric and depend on its setup. So I'm splitting Fleet.next. The intent-scanning loop moves into a startedIntent helper that returns the matching Intent, and next now just builds from it. startedIntent also idles the main looper first, so any posted start has been queued before the scan. BusinessCarTest needs the same helper for its own checkout-needs-sign-in check.

The new test reuses weddingList(), waits for the two rows and opens the first package's details. It then clears the session with LoginUserBean.getInstance().reset() and taps btn_pay, expecting a LoginNewActivity intent. The reset has to happen after reaching the details screen, so browsing still works with whatever user the setup signed in. Next it signs in as u2001 through TestServer.signIn and taps btn_pay again, this time expecting WeddingConfirmationActivity. On the confirmation screen it ticks the protocol checkbox. The ticked checkbox matters: without it, the toast would probably be about the agreement, not the missing time, and the test would check the wrong guard.

For the no-time case I read the server's fleet.orders size before tapping pay and assert the latest toast is "请选择用车时间". I then idle the main looper and assert the order count is unchanged. Idling after the toast gives any stray request a chance to run, so an unchanged count actually means nothing was sent.